The trip-list screen and many sibling screens call RecyclerView and xUtils through single-letter names like recyclerView.a and org.xutils.g.d().a. These are hard to read and probably don't build against the libraries' public API. They should use the libraries' documented calls so the screens build and stay maintainable.

Right now BJXingChengListActivity registers its scroll listener with recyclerView.a(...) and sends its order request with org.xutils.g.d().a(this, params, callback). What these calls mean is unclear from their names. The request carries params with user_token and order_number and a CommonCallback, and the listener overrides onScrollStateChanged. I'll map them to the public forms: setOnScrollListener for the scroll hook and org.xutils.x.http().get for the request. addOnScrollListener would also work, but setOnScrollListener keeps the single-listener behaviour, so a repeated setup won't stack listeners. For the HTTP call I assume GET. I still need to confirm that the params class and the server expect GET and not POST.

The same pattern runs through the other activities and fragments. I'll fix those too, including LinearLayoutManager.b becoming setOrientation, the g imports becoming x, and one Callback.d becoming CommonCallback. A test should check that scrolling to the end still triggers the next load. It should also check that the request reaches onSuccess with the order_number set.